When the combined DNS logic walks its ordered IP list, entries go to the wrong branches. A blank IP is fed to IPv4 parsing, while an IPv4 literal goes through a name lookup and ends up with an empty address list. IPv4 literals should be built directly with their host name attached, and every entry that gets an address should have it in its address list, so callers that read the list find it.

In the loop over `orderedList`, the first branch fires when `isBlank(ipInfo.ip)` is true and calls `InetAddress.getByAddress(ipInfo.host, parseIpv4(ipInfo.ip))`. Parsing a blank string as IPv4 makes no sense, though the comment says this branch is for blank IPs. The branch for `matchesConfiguredPattern(ipInfo.ip)`, which probably recognizes the literal form, instead does `InetAddress.getByName` and fills `inetAddressList` with an empty list, even though it just obtained an address. So the two conditions are swapped, and the second branch also has a bad list default.

I'll swap the conditions so pattern-matched literals go through `parseIpv4` with the host attached. Blank entries take the `getByName` branch, and that branch now seeds `inetAddressList` with the address it got, matching the first branch. I'm keeping both null checks so existing `inetAddress` and `inetAddressList` values are never overwritten, and I'm leaving the system-DNS fallback untouched. A test should check three things: an IPv4 literal yields an address carrying the host name plus a one-element list, a blank entry no longer reaches `parseIpv4`, and preset values survive. It's also worth checking how `matchesConfiguredPattern` is configured elsewhere.